The string battery measurement PDF report fails when a battery row has no status icon, because the code assumes the image always exists. Separately, a large image in the later section can overflow its cell. The report should still render when the icon is missing, and large images should stay within a reasonable size.

In the row-building code, the status icon and the battery index share one cell. Today `image.scalePercent(100)` is called and a `Chunk` is built from `image` without any check. When no icon resolves for a row, this probably throws a null pointer and aborts the whole report. I guard both the scaling and the chunk creation. The index phrase is still added to `phrase2` in every case, so a missing icon leaves just the index text in the cell. I'm not substituting a placeholder icon because the bare index is enough.

Further down, the image is already null-checked and scaled to 80%. A large source image can still come out too big for the layout. After the 80% scaling I check whether the scaled width or height exceeds 200, and if so I call `scaleToFit(200, 200)`, which keeps the aspect ratio. Small images are left at 80%. Tests should cover a row with a null icon and an oversized image clamped to 200 on its larger side.